The complaint detail screen starts its view model with a bare initialization intent that carries nothing, so the view model never receives the ComplaintDetailParams given to the fragment. The first intent should deliver those params, and the screen content should be a plain composable that renders the complaint detail UI. This matches the other complaint and promo screens.

Right now `initialIntent` sends `ComplaintDetailIntent.Init`, which has no payload. `content` points at a lambda on the Compose-generated singleton of this file. The class comment says the screen is driven by ComplaintDetailParams, but nothing hands those params to the view model at startup. The sibling complaint fragments are moving to an `OnViewInitialized` intent that carries their decoded argument, so this screen should do the same.

I'll read the bundle under the "ComplaintDetailType" key and decode it with `BundleDecoder.decodeFromBundle` using `BundleConverter(ParcelFormat.Default)`. I'll wrap the result in `requireNotNull`, because, unlike the complaint list, these params are not optional. A missing argument should fail loudly rather than give a blank screen.

The Factory probably writes the params under that same key and format. I still need to check that in the Factory body, since a mismatch means the screen never starts.

For `content`, I'll declare an explicit `@Composable () -> Unit` that calls `ComplaintDetailScreen`. That needs the `Composable` and `currentComposer` imports. The call form `ComplaintDetailScreen(currentComposer, 0)` is unusual, so its signature needs a look.

The view model and the intent class also need to handle `OnViewInitialized` with params. A test should build the fragment through Factory and assert that the first intent carries equal params. It should also check that missing arguments throw.